The download-manager DI definition imports the player cache and qualifier types through short package aliases (io, zb) that don't match the real ExoPlayer and Koin libraries. It also asks for a cache data source type nobody registers. It should resolve against the real library types so the module compiles and the dependency lookup succeeds.

Right now DownloadManagerDefinition builds the DownloadManager.Logger by pulling a Cache and a TrackSelectorProvider.Builder out of the Koin scope. It also asks for a CacheDataSource.Builder. Those types come from io.TypeQualifier and zb.Cache/zb.CacheDataSource, which are unclear aliases rather than the real Koin and ExoPlayer packages. The cache data source provider, CacheDataSourceFactoryDefinition, now imports its types from com.google.android.exoplayer2.upstream.cache and returns CacheDataSource.Factory, and VideoPlayerViewModel also takes a CacheDataSource.Factory. So a lookup for CacheDataSource.Builder would find no binding at runtime.

I'll point the Cache and CacheDataSource imports at the ExoPlayer cache package and TypeQualifier at org.koin.core.qualifier. I'll also change the scope.get type to CacheDataSource.Factory so it matches what the factory definition registers. I'm leaving yb and zb.DownloadManager as they are, since they're outside this change. Then I need to confirm that createDownloadLogger accepts a Factory. A Koin module check should resolve the logger with every dependency bound.